The deprecated `inflate` and `bind` helpers in the booking-details binding class call `ViewDataBinding` through the unclear short names `n` and `i`. These should call the library's real inflate and bind entry points, as the other binding classes are being aligned to do. Then the class compiles against the current `ViewDataBinding` and its code reads plainly.

Today, `ActivityBookingDetailsBinding` sends its two deprecated `inflate` overloads to `ViewDataBinding.n(...)`, passing `inflater`, `R.layout.activity_booking_details`, root, attachToRoot and component. Its deprecated `bind(View, Object)` goes to `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are unclear and do not say what they do. Sibling binding classes are moving to `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`, so this class should follow. I keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. I also keep the explicit cast to `ActivityBookingDetailsBinding`, because the existing comment notes that the cast depends on the layout id matching this class.

The no-parent overload still passes null and false. In some siblings, such as `FragmentSeatsBinding` and `FragmentSisBinding`, the inflate results are returned without a cast. Those probably need a look to confirm they compile, even though `bind` gets a cast in `FragmentSeatsBinding`. A test should check that inflating and binding `activity_booking_details` gives back an `ActivityBookingDetailsBinding` whose root is attached only when attachToRoot is true.